The view-binding classes annotate their constructors with androidx.annotation.w0 and their unbind() methods with androidx.annotation.i_2. These names are unclear, and they do not say what the code requires. The bindings should use the real, readable androidx annotations so that lint and readers see the threading contract and the override contract.

Right now WebViewActivity_ViewBinding imports androidx.annotation.w0 and puts @w0 on both constructors. Its unbind() carries the fully qualified @androidx.annotation.i_2. I can't tell what these names mean. From where they sit, w0 is probably UiThread and i_2 is probably CallSuper. Both constructors look up views, one of them through the window's decor view. That only makes sense on the main thread. unbind() is the method a subclass overrides and has to chain to. The same pair shows up in the other *_ViewBinding classes: RatingView, ConfirmActivity, StaffActivity, ClubListActivity and the rest. So I'll fix them all together, not just this one.

In this file I'll replace the w0 import with androidx.annotation.UiThread and add an import for androidx.annotation.CallSuper. unbind() then uses @CallSuper rather than the fully qualified name. The binding logic and the one-shot unbind behaviour stay exactly as they are. A compile of the module should confirm that both annotations resolve. It is probably worth searching for any leftover reference to w0 or i_2.